The app's string resource identifiers are referenced through a config class named StringIds2 in many places: order details, order history, returns, product attachments, personal data export, registration and delivery method selection. The "2" suffix is confusing. It suggests a second or temporary copy and sits oddly next to LayoutIds, ViewIds and MenuIds. We want every screen and helper to use a single, plainly named string-id class, StringIds, so the config package follows one naming scheme. All toasts, download descriptions and titles should keep showing exactly the same text.

Right now OrderDetailsActivity imports app.config.StringIds2 and reads several string ids from it. The product file download and the invoice download both use downloading for the toast, download_started for the DownloadManager request description, and download_failed for the toast shown when the DownloadManager lookup returns null. The toolbar setup passes order_label to setActionBarTitle. The behaviour is fine. The only trouble is the odd class name, and it repeats across the codebase: ReturnsFragment, OrderHistoryFragment, PersonalDataDownloader, ProductActivity, RegisterResponseHandler and ContinueClickListener all import the same class.

The need is naming consistency. The sibling config classes are LayoutIds, ViewIds, MenuIds and IntentKeys, and a trailing "2" on one of them hints at a leftover duplicate. Anyone reading a call site has to wonder whether a StringIds1 exists or whether the two differ. I'm going with a plain rename of every reference to StringIds and keeping the field names the same: downloading, download_started, download_failed, order_label, related_products, error_please_try_again, select_shipping_method. The other option would be to leave StringIds2 in place and add an alias class that forwards to it. That would keep both names alive, which is exactly the confusion I want to remove, so a clean rename across all callers is better.

In this file the edit is mechanical: the import, the two download methods, and the action bar title. The comments about ordering stay true. The "downloading" toast still shows before the manager is looked up, so a missing manager still gives that toast and then the failure toast. The invoice filename is still "invoice" plus the order id. Nothing about control flow changes.

Beyond the files I'm touching, the config class itself has to end up named StringIds with the same fields, and every remaining StringIds2 reference in the project has to move over. The build will flag any I miss, but I should search for stray uses in tests, Kotlin files or reflection-based lookups, which the compiler won't catch. I also need to check that a StringIds class doesn't already exist with different contents, because a name clash would quietly change which resource gets resolved.

For verification, a compile is the main check. Beyond that, a test or instrumentation check should confirm that StringIds.downloading, download_started, download_failed and order_label resolve to the same resource values as before. A UI check on the order details screen should confirm the toolbar title and the download toasts show unchanged text, including the failure toast path when no DownloadManager is available.